The Ludo leaderboard test checks only the signed-in player's own row ("ali"). It never checks that another player's name can actually be read on screen. A name drawn faintly, such as white words under a translucent dark veil over white, would still pass. We want the leaderboard test to show that another player's name reads clearly on her row. The shared readability check should also be strict enough to fail on such washed-out text, so that faded names cannot go unnoticed.

Today the leaderboard test registers only "ali" with a score of 10. It waits for "ali" to appear in the recycler, takes a screenshot, and then taps the last row to open the player's page. Nothing looks at how another player's row is drawn. OnMain.readable compares the colour most of the view shows with the colour farthest from it, and accepts any difference over 150. White words on a 25% black veil over white differ by 64 in each channel, 192 in total, so that check would wrongly call them readable. I raise the bar to over 250 and note that case in the doc comment. With the stricter check, the picker in LudoJobsTest also gets an assertion that sara's name reads before she is picked, and not only after.

For the leaderboard I register "sara" with a score of 20 and wait until both names are laid out. Sorting by score probably puts her first, but I don't want to depend on that. So I scan rows with OnMain.row until one contains "sara", then assert that her R.id.name view is readable. The existing comment still expects ali in the last row, and having her higher score above him fits that. The stricter threshold might flip other readable assertions in the project, so those still need a look.